The money receipt text views on the dashboard fragments have names with a stray "android" in the middle, such as codApprovedByAccountsandroidTextView and paidCashInhandandroidTextView. The names read badly, break the camelCase used elsewhere in these classes, and make the COD, PAID and FOD fields harder to search for and reason about. The fields should be given clean names that describe what they show, the same way in every dashboard version. Screen behaviour must not change: the same views bound to the same layout IDs, showing the same formatted amounts.

In FragmentDashboardVersionSeven, six LogixTextView fields are bound with @BindView to text_cod_approved_by_accounts, text_cod_cash_in_hand, text_paid_approved_by_accounts, text_paid_cash_in_hand, text_fod_approved_by_collections and text_fod_cash_in_hand. Each field name carries an "android" fragment before "TextView", which is unclear and makes no sense as part of the name. The setCODValue, setPAIDValue and setFODValue methods read these fields and set their text to decimalFormat-formatted values from PreferencesUtils: approved-by-accounts amounts and cash-in-hand amounts. The same methods also drive the progress bars. The problem is only the naming. Nothing here misbehaves at runtime.

The simplest useful fix is to drop the "android" part from each name, so codApprovedByAccountsandroidTextView becomes codApprovedByAccountsTextView, and so on for the other five. I considered a more thorough rename, for example fixing the odd "Inhand" casing in paidCashInhandTextView. But that mixes a second concern into the same rename, and the same field exists in several fragments. Removing the one bad token keeps the change mechanical and easy to check. I also keep the field types, the annotations and their resource IDs exactly as they are. That way the binding targets do not move.

The rename cannot stay in this one file. FragmentDashboardVersionSix and FragmentDashboardVersionFIve have the same misnamed fields, and the Five version also has the pending-for-collections ones. Renaming them all in one pass keeps the dashboards consistent. Butter Knife matters here. Generated _ViewBinding classes such as FragmentDashboardVersionSix_ViewBinding assign to these fields by name and put the name in the "field '...'" message. If those classes are checked in, they have to be renamed in step, or regenerated. Otherwise compilation fails. Each of these fields is protected, so I still need to look for subclasses or same-package code that touches the old names, and for any layout or test that refers to them by reflection.

There are few edge cases because behaviour should not change. The ProgressBar logic beside these setters keeps its casts to int for max and progress. Nothing about formatting, preference keys or visibility is touched. The main risk is a missed reference. I'll search the whole project for the substring "andro" followed by "idTextView" and make sure nothing remains. This covers the binding classes, whose unbind methods probably null out these fields too.

For Version Seven in particular, the updates are the six declarations and the six setText calls, two in each of setCODValue, setPAIDValue and setFODValue. The surrounding code that reads PreferencesUtils and sets progressBarCOD, progressBarPaid and progressBarFOD stays as it is.

A test should pin down that binding still works under the new names. Inflate each dashboard fragment, confirm that each renamed field is non-null and bound to the expected view ID, and check that calling the setters puts the formatted preference values into the right views. For example, COD approved-by-accounts shows decimalFormat of getPreferenceApprovedByAccountsCod, and FOD cash-in-hand shows getCashInHandFOD. A successful build is itself the main guard, since any stale reference breaks compilation.